The fragments override lifecycle methods under unclear short names such as G0 and b1, and they fetch their context through I(). These names are not the androidx Fragment API, so the overrides may not line up with the real callbacks. The fragments should use the standard onCreate, onResume and getContext names so the code compiles against androidx and behaves predictably.

In ChallengeListFragment, the override G0(Bundle) calls super.G0, b1() calls super.b1 and then sets the "Challenge" titles, and onCreateView builds its GridLayoutManager with I() as the context. None of these names belong to the androidx.fragment.app.Fragment API. If they match nothing in the superclass, the @Override annotations fail to compile. Even where they do resolve, anyone reading the code has to guess which callback each one is. They correspond to onCreate, onResume and getContext, so I rename them to those, keeping each super call and method body as it is.

The same mapping applies to ChallengeRoundFragment, MillionaireFragment and the exam fragment: L0 becomes onDestroy, N0 becomes onDestroyView, B() becomes getActivity, and builder calls get their real names. The fixes there that go beyond renaming (requireContext, ResultTable casts, a changed import) happen in those files, not this one. getContext() can return null, but onCreateView runs while the fragment is attached, so that should be fine here. A test should check that onResume sets the list titles and that the grid gets the computed column count.